The callback that handles the "why choose us" response still calls Java-style getters such as getError_code(), getResult() and getError_message() on WhyChooseUsResponse. It needs to read those values as Kotlin properties so that it compiles and stays consistent with the other callbacks in the package.

WhyChooseUsCallback reads the error code through getError_code(). It treats only the string "0" as success and then passes getResult() to onSuccess, which may be null. On any other code it leaves the toast and loading state alone and hands onError either getError_message() or the generic R.string.error text from viewModel.context. The response model probably now exposes error_code, result and error_message as plain Kotlin properties, so these getter calls no longer fit. ServiceTypeCallback is getting the same switch from getError_cd()/getError_msg() to property access.

I'll switch to property access and keep the behavior exactly as it is. The comparison stays against "0", the null fallback for the message stays, the null-safe onSuccess call stays, and onError is still guarded. Nothing here uses the application, so the getApplication<Application>() change in the other callbacks doesn't apply. A test should check that "0" forwards result, including null, and that any other code sends the server message or the fallback to onError.